Some drawing and colour code in GameResources carries arithmetic that does nothing. In the switch that draws labels, cases 2 through 9 each add zero to y and then pass y plus zero to drawText. The hue-to-RGB conversion computes (h - 0). hsvTransform indexes the red channel with an extra "+ 0". This noise makes the code harder to read and suggests offsets that were never meant to exist. I want it cleaned up so the code reads plainly. Rendering and colour output must stay exactly the same.

Right now cases 2 through 9 of the drawing switch each do `y += 0` and then call drawText with `y + 0`. In the hue switch, case 0 computes `c = ((h - 0) * k) / 100`. hsvTransform reads and writes the first colour component at `data[(i * 3) + 0 + offset]`. Every one of these adds or subtracts a literal zero, so none has any effect. A reader still has to stop and check whether a real offset was intended. It also looks like a half-finished per-case adjustment, when the cases simply pass x and y through unchanged.

I'm going to remove the zero terms and leave everything else as it is. In the switch, each of those cases becomes a single drawText call with the same font argument 2 and the same text index it has now: 3, 1, 2, 13, 16, 18, 19 and 20. It keeps the same x, y and textAnchor. Removing `y += 0` can't matter, because y holds the same value either way, and each case breaks right after drawing. In case 0 of the hue switch, `(h * k) / 100` is identical to the current expression because integer subtraction of zero is exact. In hsvTransform, the red channel index becomes `(i * 3) + offset`. The green and blue lines keep their explicit `+ 1` and `+ 2`.

I considered going further, for example folding cases 2 through 9 into a lookup table of text indices, or rewriting the channel loop. I'd rather keep this strictly mechanical, so it is obviously behaviour-preserving and easy to review. Collapsing the cases would change the code's structure and mix a refactor into what should be pure noise removal. The other hue cases and the magenta-transparency check in hsvTransform stay untouched.

There are no edge cases to worry about, since every operation removed is an identity on int. No other file needs changes; the method signatures and call arguments stay the same. If tests exist, they should pin down exactly that. One should run hsvTransform on a buffer with a non-zero offset, containing both magenta and non-magenta pixels, and confirm the output bytes match the current output. Another should confirm that drawing for cases 2 to 9 still calls drawText with the same text indices and coordinates.